Unsaved new locomotives and accessories sometimes survive when they should be thrown away. If I add a locomotive, open the image picker and cancel, the half-made locomotive stays in the list and in the saved train order after I leave the Setting tab. The two-pane layout has related gaps. Adding must not leave the previous row highlighted, and renames must show in the list right away. After rotating or resizing to phone width, tapping a row must open it in place. Unsaved new items should always be dropped when I leave them, and both layouts should stay consistent.

Two things in the app code cause what I am seeing. In MultifunctionFragment, the image-picker button sets ControllerState's emergencyStop to true before it calls pickImage(), so that k() does not throw away a new train while the gallery is open. onActivityResult clears that flag only inside the resultCode == -1 branch. A cancelled pick therefore leaves emergencyStop set, and from then on the new, unsaved locomotive is never discarded. The fix is to clear the flag for every result with requestCode 10, before the RESULT_OK check. Image handling still runs only on success. I will also correct the comment on the button and the javadoc on onActivityResult so they say any result clears the flag.

The second cause is in SettingFragment. It sets activity.isTwoPane only when the inflated layout contains MultifunctionDetailContainer. Nothing sets it back to false, so a stale true can probably carry over when the fragment's view is rebuilt with the single-pane layout. Rows would then try to open in a detail pane that does not exist. I will assign false unconditionally just before the detail-frame check. That is simpler and more robust than working out every path that could leave the flag set.

Most of the work is pinning this down in SettingTabTest. I need a recreate scenario, so start() keeps the ActivityController from buildActivity(...).setup() in a field instead of calling get() straight away. A test can then change qualifiers with RuntimeEnvironment.setQualifiers and call controller.recreate(). Renames in the editors are committed through the IME "done" action. A small rename helper sets the EditText text, fires onEditorAction with IME_ACTION_DONE and then idles, so each test does not repeat those steps.

For the discard behaviour, the single-pane test adds an accessory, switches to DCC and back to Setting, and checks that accessoriesDataList still has one entry. It then checks that adding again still opens an AccessoryFragment. The two-pane test adds a locomotive, gives it address 70 through the address picker dialog, and leaves the tab. trainList[70] must be null and TrainOrder.srl must still read just [3], so the order entry goes too. It then adds again, checks the name field shows "New locomotive", and taps row 1 to leave the new one. After renaming to "Blue", slot 4 in Train.srl must be null and the order unchanged. This proves that leaving by tapping another row discards the new locomotive as well.

Another two-pane test checks that adding clears the highlighted row. After an add, tapping row 1 must show "Train" again, which it would not if the tap landed on a row still marked as selected. I also check that renaming a locomotive and an accessory in two-pane updates the list text at once, for example "Blue|Address: 3". The recreate test starts wide, taps row 5, recreates at w411dp and taps row 5 again, expecting an AccessoryFragment in place. That is the isTwoPane reset.

The gallery-cancel case belongs with the editor tests in MultifunctionEditorTest. It adds a locomotive, opens the picker, and delivers RESULT_CANCELED through shadowOf(a).receiveResult. After moving to DCC, trainList[4] must be null and the order must still be [3]. That test fails while emergencyStop stays set after a cancel.